The coupon card request methods have names that do not say what they do. The method that creates coupons is called requestCouponPage, and the one that grabs a card is called requestCouponRecords. Anyone reading callers or tests is misled. The services and their callers should use names that match each request's real purpose.

In CouponCardService and CouponCardAsyncService, the request methods are named as if they list, filter or page coupons. Many of the names do not match what the methods do. The test setup calls requestCouponPage("1", "1", "3", "20", "100", 7, cb) to create cards for a writer. Later tests assert total count "3" and offer value "20", so it clearly creates coupons. The Javadoc calls that argument a page number, but it behaves like a validity period. I am renaming the methods to their real purposes: requestCreateCoupons, requestGrabCard, requestCardTypes, requestUserCardCount and so on. I am also rewriting the misleading doc comments. Changing the parameter types would widen the scope, so I leave them as they are.

This is a pure rename. Every caller has to follow, including the manager implementation, any activities that use these methods, and the tests in this file and in the other test classes. Here the article detail test only needs its two coupon-creation calls switched to requestCreateCoupons. The existing assertions should still pass unchanged, which shows that behavior is preserved.